Logging calls go through several different entry points on the same logging class, depending on the file: a `logger` field, a `Companion`, a `Logger` nested class and a `Logger2` object. This makes call sites inconsistent and harder to read and maintain. We want every caller to log through the one class directly, with messages and behaviour unchanged.

In Nuovo, the dial-phone and launch-phone paths log through `AppLog.logger.info` and `AppLog.logger.error`. Other files do the same job through `AppLog.Companion.info`, a `Logger` import with `Logger.error`, or `AppLog.Logger2.log`. All of these reach the same logging facility, so the variety is just noise. I want one way to call it: `AppLog.info`, `AppLog.error` and `AppLog.log`, called straight on the class from both Java and Kotlin. That probably means exposing static entry points on `AppLog` itself, which I still need to confirm, rather than picking one of the existing nested forms and keeping the indirection.

In this file, each call site keeps its message text and its arguments. The error calls still take the exception first, then the message. Control flow stays as it is: every return value, the `setCallInProgress(false)` reset and the Toast are untouched. Every other caller across the project has to move to the same form, including files that import `AppLog.Logger`, which switch to importing `AppLog`. I also need to check that vararg formatting still works, for example the `%s` patterns and the `new Object[0]` calls. A test should pin down that each entry point still logs at the same level with the formatted message.